Decoding a rotated bitmap from a content URI opens two input streams, one for the image and one for its EXIF data, and never closes either. Repeated compressions leak file descriptors and resources. Both streams should be closed once they have been read, with the decoded output unchanged.

Right now `decodeRotatedBitmap` passes `contentResolver.openInputStream(imageUri)!!` straight into `BitmapFactory.decodeStream` and drops the reference. It then opens a second stream, because decoding consumed the first, and hands it to `ExifInterface`. Neither stream is ever closed. On Android that leaks descriptors, and a long batch of compressions could run out of them. The fix is to wrap each stream in Kotlin's `use`. That closes it even when decoding or EXIF parsing throws, which a plain `close()` after the call would miss.

For the bitmap I put `use` inside `requireNotNull`, so a null decode still fails the same way after the stream is closed. For EXIF I can close right after constructing `ExifInterface`, because the constructor reads the attributes eagerly. `getAttributeInt` afterwards only reads parsed data, though that is worth confirming for the ExifInterface class in use. The rotation and scaling logic stays as it is. A test should check that both streams are closed after a successful decode and after a failing one, and that orientation is still applied.